When the web log grows too large, its trimming is meant to drop the oldest lines, up to 100 of them. With Chinese or other non-ASCII entries, the cut lands in the middle of a line or a character. The log is left with a broken, garbled first entry. Trimming should always cut exactly after whole lines, whatever text they contain.

Each trimming branch opens a reader on the log and reads up to 100 lines from the start. It adds up `line.length() + 2` for each line, the 2 standing for the "\r\n" the class writes after every entry, and then trims that many bytes off the front of the file. `length()` counts UTF-16 chars, not bytes. That works only while every character is one byte. A Chinese character takes two or three bytes on disk, so the sum comes out short and the cut falls inside an entry, or even inside a multi-byte character. The fix is to count each line as `line.getBytes().length + 2` in all four places the loop appears. The explanatory comment should also speak of bytes rather than characters.

`getBytes()` uses the default charset, so I still need to check that the writes and the reader here use that same charset. Otherwise the count drifts again. The +2 still assumes every line ends in "\r\n". A file holding bare "\n" endings would be miscounted, but that is outside this fix. The other log class uses the same counting pattern and needs the same correction. A useful test writes a log of Chinese lines past the size limit, triggers trimming, and checks that the kept bytes decode cleanly and begin exactly at a line boundary.